On the mall goods grid that appears in the home and shop pages, pulling up to load more does not reliably add the next page. The request goes out, but the new products do not show up in the list. A failed request is only logged. The other mall lists (search results, shop home items, rush-buy and group-buy lists) already page correctly through a shared mechanism. This goods list should behave the same way: pulling up appends the next page of products after the existing ones, in order, with the same finishing and error handling as the other lists.

Right now `GoodsCategory` runs its own paging. It keeps `mPage` starting at 1 and stores the `SmartRefreshLayout` in `srlMain`. On load-more it increments the page and posts page, `lng` and `lat` to "mall/product/items". It parses the result with Gson into `BaseResponse<GoodsBean>` and calls `addAll` on `mAdapter.data`. That mutates the backing list but never tells the adapter, so the RecyclerView most likely keeps showing the old count until something else rebinds it. Errors just call `finishLoadMore` and log. This is a one-off copy of logic that the other mall screens already get from the pager class.

So I'd rather not patch in a notify call. I'll move that pager out of the activity package into `com.dorronor.mall.utils`, next to `itemsType`, so the search, shop-home and rush-buy screens and `GoodsCategory` can all import it from one place. Then `setRefreshLayout` just builds a pager from the refresh layout, the adapter, the endpoint and a base `JSONObject` with `lng`/`lat`, using `itemsType<GoodsBean.ItemsBean>()` as the item type. The pager owns the page counter, so the page key comes out of the base params, along with `mPage`, `srlMain`, `requestGoodsList`, and the Gson, Rx, `HttpUtils` and `Log` imports.

One edge case is ordering. The pager is only created inside `mAdapter?.let`, so if `setRefreshLayout` runs before `setRecyclerView` has made an adapter, no load-more listener is attached at all. I need to check that every caller sets up the recycler first. I also need to confirm how the pager numbers its first request. The first page comes from the passed-in `goodsBean`, so the first load-more has to ask for page 2, as the old pre-increment did, and must not fetch page 1 again. It's also worth checking how the pager handles an empty page or a failure compared with the old bare `finishLoadMore`.

For tests, the home fragment test should pull up on the parent of `rvShopGoods` and wait until the adapter count goes from 1 to 2. It should then assert that the product ids are "1001" then "1002", which pins both the appending and the order. The swipe helper in that test is private, so I'll use the shared `pullUp` gesture from the test support package for this and for the shops list check.